The list of disabled corp IDs in the auto-attendance data manager piles up duplicates. Loading the saved JSON array, or adding new disabled IDs, can insert a corp ID that is already present. The stored list should hold each corp ID only once.

Right now the loading loop reads a JSON array and adds every non-empty corpId to mDisableCorpIdList. Nothing checks whether the list already holds that ID, so a repeated entry in the stored array comes back as a duplicate. The add path is worse: it calls addAll on the incoming list and then saveDisableCorpIdListToSP persists the whole list. Adding an ID that is already disabled grows the list each time, and that growth gets written back, so it compounds over time. The fix is to skip any ID already contained, both when loading and when adding.

I could switch mDisableCorpIdList to a LinkedHashSet, which the code sort of invites. But its declared type and the other callers still need checking, so for now I'll keep the list, use contains checks, and preserve insertion order. The lists are probably small, so the linear contains is fine. An incoming list that repeats an ID internally is also covered, because each element is checked against the list as it grows. The null-or-empty early return stays. Tests should cover a stored array with repeated IDs loading as unique entries, and adding an already-present ID leaving the size unchanged.